Several screens create an empty list and then, on the very next line, overwrite it with the list returned by a data-manager query. The first allocation is wasted and suggests a fallback that never exists. These dead initialisations should go, with behaviour left exactly as it is.

In Ruku_op the code assigns a fresh ArrayList to ls1 and then assigns ls1 from dm_ck.Gt_Res(). In cases 2 and 3 of the switch, lss gets a fresh ArrayList and is then reassigned from dm_op.Gt_movem_last(...). The first object is thrown away each time, so it does nothing. It also misleads readers into thinking the list is never null. The same pattern turns up where ls is overwritten by dm_op.Gt_Movem and where ls1 is overwritten by dm_ck.Gt_Res in another screen, so I'll clean those up too.

The fix is to drop the throwaway allocation and keep the direct assignment. That keeps the current behaviour. If a query ever returns null, the code that follows fails today and will fail the same way afterwards, because the empty list was replaced before anything read it. I'm not adding null guards here. That would change behaviour, and it needs its own look at what Gt_Res and Gt_movem_last can return. The ArrayList import may become unused in some files, so I'll check that. Because nothing observable changes, a test only needs to confirm that the captions and document updates still come out the same.